The home-screen Robolectric tests each lean on their own copies of generic screen helpers: waiting for text, finding the next started activity, counting shown dialogs, opening an activity, and logging in as a plain or paid member. These are spread through the home test helper, although nothing about them is specific to the home tab. Other test packages need the same things and would end up duplicating them. I want these helpers shared across the whole test suite, and I want the home tests to use them. Checking which screen was launched should also read as a single step.

Right now the home test helper does two jobs. It holds fixtures that really belong to the home tab: homeTab, tapRow, remove, addArticles and the USER account. It also holds generic Robolectric plumbing: waitForText, text, waitUntil, nextStarted, dialogShown, open, login and paid. The home tests statically import the generic half one method at a time. Any test outside this package that wants the same behaviour has to reach into a home-specific class or write its own copy. My plan is to move the generic half into one shared helper at the app package level, Screens, so a test gets all of it with a single wildcard import.

While moving it I want to tidy the names and signatures. dialogShown becomes commonDialog, which says what it looks for. login and paid currently pick the user implicitly. They become login(user) and loginPaid(user), so the account is explicit, and the home tests pass HomeHelper.USER. Logging out goes straight to PersonUtil.logout, since a test helper wrapper adds nothing there. The pattern of calling nextStarted and then comparing the component class name appears in almost every test. I'll fold it into started(SomeActivity.class), which should assert the target class and return the Intent so tests can still check extras. nextStarted stays available for the assertNull cases, where nothing should start.

In NewsHistoryTest the only other thing that needs care is the import list. The Screens wildcard replaces the single-name imports, while tapRow, homeTab and remove keep coming from HomeHelper. The test's flow stays as it was. A plain member tapping read gets dialog 2 and no launch. After loginPaid the same row starts NewsReadActivity with item_id "n2". The by-pages path opens ColumnsReadActivity and then NewspaperArticleReadActivity for "na7". The other home tests (ColumnsRead, HomeFeed, NewsRead, NewspaperDownload) get the same mechanical edits, and the old copies in HomeHelper should be removed so there is one source.

The tests should still pin down the same behaviour. started must fail loudly when no activity was started, or when a different one was. A null check alone would let the wrong screen pass. loginPaid has to leave the user both logged in and licensed, as paid did, so the dialog-count assertions still tell the not-logged-in (1) and not-paid (2) cases apart.